When fetching latest competition news fails, for example while offline or on a next page, the screen quietly treats the failure as an empty result. Any news already shown can be wiped, no error card appears, and the fetch counts as done, so resuming never tries again. A failed fetch should keep the news already shown, log the error and show the error card.

Both fetch chains in VbzLatestNewsPresenter end in onErrorReturn, which turns any throwable into Collections.emptyList(). So the error consumer passed to subscribe never runs. Instead setData gets an empty list, and it hides the error, shows content, hides loading and sets fetched = true. The comment there even says a failed fetch counts as fetched, so resume will not retry it. The cause is that swallowing: a failure becomes indistinguishable from "no news". I drop onErrorReturn from both chains so failures reach this::onError, which probably logs, hides loading and shows the error card without touching the data. The empty-list fallback looks deliberate, but there is no way to keep it and still tell failure from emptiness. The Collections import and the now-false comment go too.

With this, fetched stays false after an error, so resume can retry. The test should load one page successfully, then make later requests fail. It advances a test clock past any retry delay, since retries probably happen on the computation scheduler. Then it checks that the row count is unchanged and the view gets log, hideLoading and error, with no data call.